When a tenant is signed from a room in a shared flat, the lease shows an address without the flat's unit. The ledger row reads "绿苑3号楼A室" and the lease card reads "绿苑3栋-A间", though the flat sits in unit 2. The room's estate, building and unit belong to its parent flat, so addresses should read "绿苑3号楼2单元A室" and "绿苑3栋2单元-A间". The contract test should set up a real flat with its room and check these full addresses.

Today signTenantContractFromTheHouse posts one record, ROOM. It points at a parent "P1" through parentId, but no P1 record is ever inserted. The room also carries its own quyuCName "绿苑" and louNo "3", so the address assertions only prove that the room's own fields are echoed back. They say nothing about the flat the room belongs to. That is why no unit appears, and why the test would pass even if the parent lookup were broken.

I want the fixture to look like real data. First I post the flat: ROOM with parentId swapped for id "P1" and a men of "2". Then I post the room as ROOM without its quyuCName and louNo. That way estate and building can only reach the contract address through the parent. The unit can only come from the flat's men. Reusing ROOM with string replacements keeps one template instead of a second JSON literal. It does depend on the exact substrings `"parentId":"P1"` and `"quyuCName":"绿苑","louNo":"3",` staying in ROOM, so the test breaks if that literal changes. FinanceTest follows the same pattern for its ledger test, inserting the whole flat before the room.

The test should pin both formats. The contract list row should read "绿苑3号楼2单元A室" and the lease card's tv_mpi_address should read "绿苑3栋2单元-A间". Name, phone, price and payment assertions stay as they are. I still need to check that openHouse opens the room and not the flat now that the board has two records.